Two problems with the Hyorinmaru weapon. First, when Bankai ends while the Bankai sword sits somewhere in the inventory other than the two hands, the sword stays there and an extra Shikai copy is handed out, so the player ends up holding both. The Bankai sword that is already in the inventory should turn back into Shikai instead. Second, the ice effect can overwrite blocks that hold block entities, such as waterlogged containers or signs, and their contents or data can be lost. Those blocks should be left alone.

In replaceBankaiWeapon the code checks the main hand and then the off hand for BANKAI_HYORINMARU and swaps in a SHIKAI_HYORINMARU stack where it finds one. If neither hand holds it, the code adds a fresh Shikai stack straight to the inventory, or drops it when addItem fails. It never looks in other slots. A player who moved the Bankai sword into the hotbar or main inventory therefore keeps it and also gets a Shikai sword. I want the fallback to search the whole inventory first. I'll loop over getInventory().getContainerSize(), replace the first matching slot with a Shikai stack, and return. Only if no slot matches do I keep the existing add-or-drop path. The hand checks stay first, so the documented main-hand priority holds. A full scan also covers armor and offhand slots, which is harmless. If more than one Bankai copy exists, only the first one is converted, which matches the one-for-one swap the code does today.

canReplaceWithIce accepts air, snow, vines, and anything whose fluid state is water. That last test lets in waterlogged blocks that carry block entities, like chests or signs. The comment says the original state comes back later, but restoring only a BlockState would lose the block entity's data, and its contents could be dropped or destroyed. Rather than try to save and restore block entity NBT, which is more work and easy to get wrong, I'll exclude any state where hasBlockEntity() is true. The current accepted set stays the same otherwise. Plain water, air, snow and vine have no block entity, so they are unaffected.

Tests should cover three cases. A Bankai sword in a non-hand slot should become Shikai in that same slot, with no extra copy added. With no Bankai sword anywhere, a Shikai sword should still be added, or dropped when the inventory is full. A waterlogged chest inside the ice area should stay untouched, along with its contents.